The Immediate Alert service constant on BLEProximity is misspelled as IMMEIDIATE_ALERT_SERVICE_UUID. The scanner listener callback onScanDevFinded has an ungrammatical name. Both are public names that every scan and pairing caller has to type, and they show up in searches and reviews. They should read as proper English (IMMEDIATE, Found) across the app and its tests. Behaviour must stay exactly the same: same UUID value, same callback timing and arguments.

Today BLEProximity exposes the Immediate Alert UUID (0x1802 on the SIG base) under the misspelled name IMMEIDIATE_ALERT_SERVICE_UUID. DevScanner's OnDeviceScannedListener declares onScanDevFinded. The pairing activity uses both. It starts a DevScanner with that UUID. In its found callback it compares requestCode against the constant, adds the device to mAlarmDevicesList and stops the scan. In onScanDone it compares again before storing the alarm MAC. The same constant is used in DevScanner's parser dispatch, in SettingFragment's handler and scan-result path, in BLEProximity's service discovery and GATT server setup, and in the Robolectric tests.

The fix is a pure rename. The constant becomes IMMEDIATE_ALERT_SERVICE_UUID and the interface method becomes onScanDevFound. I thought about keeping a deprecated alias for the old constant name, but everything referencing it lives in this project. An alias would just leave the typo searchable. Renaming the interface method is the riskier half. Any implementer that keeps the old name will fail to compile, because its @Override no longer matches and the new abstract method goes unimplemented, so nothing breaks silently. Other listener implementations probably exist, and I need to check them all, along with comments that mention the old names, such as the note in DevScanner about the callback never firing.

No logic changes. The UUID string, the compareTo checks, and the order of stopping the scan and storing the MAC all stay as they are. The existing tests are the check. The settings parser test still must not see Immediate Alert in a Battery and Heart Rate list. The alarm test still builds and looks up the IAS service by the renamed constant and rings on level writes. A clean build confirms no stale references remain.